The episode picker and the episode item model call small string-building helpers from an unclear `k_2` class in package `j0` just to join text and compute hashes. The goal is to drop that dependency so the code reads plainly and builds on its own. Labels and `EpisodeItem` output must not change.

In the dialog label loop of `EpisodeAction`, a blank `e.title` becomes a "Серия " label built with `k_2.e` and `i2 + 1`. Entries with a blank `e.url` get " • нет ссылки" appended through `k_2.g`. In `EpisodeItem`, `hashCode` and `toString` also go through `k_2.d` and `k_2.j`. The name `k_2` says nothing about what these calls do. From how they are called, they are probably plain concatenation, `(a + b.hashCode()) * 31`, and appending to a StringBuilder before `toString()`. I'll replace each with the direct Java expression. That way I remove the import instead of wrapping the helpers in another utility class.

Each helper's body still needs a look before I replace it. If `k_2.d` mixes the hash in any other way, `hashCode` results would change. Operator order matters here. The label must use `(i2 + 1)` in parentheses so it shows "Серия 1", not "Серия 01". The `toString` output has to keep ending in ")".

Tests should pin down three things. First, the label for a blank title and the suffix for a blank url. Second, that `hashCode` equals `url.hashCode() + (title.hashCode()*31 + subtitle.hashCode())*31`. Third, the exact `toString` text. Other uses of `k_2` across the project probably need the same treatment.